The Register button on the registration screen needs working behaviour. Tapping it should check that first name, last name and account are filled in, putting focus on the first empty one. It should check the password with the screen's existing password rule, then ask the server to send a registration code to the account. An account containing "@" is treated as an email address and anything else as a mobile number. When the code is sent, the user should land on the verification-code screen with their details carried over. When it fails, the send-code error should be shown. Without this, nobody can sign up.

The registration activity already extends AuthedUserResponseActivity and has the back handling that finishes with the slide-out transition. What it lacks is the logic behind the Register button. The screen probably already wires a listener to that button, so I need to supply that listener. The sibling screens follow one shape: login, reset password and the verification screen each use a small private static View.OnClickListener. It takes the activity and the input views in its constructor and reads their values at click time. Following that here keeps the auth screens consistent. It also means the values are read when the user taps, not when the screen is built. The constructor wiring in onCreate still needs a look to confirm the argument order matches.

On click, I loop over first name, last name and account in that order, using Strings.isNullOrEmpty on ViewHelper.getText. I request focus on the first empty field and return. For the password I reuse activity.isPasswordValid, as the login and reset listeners do, so the rule lives in one place. I build a RegisterRequestData from the names and the password. I trim the account and route it by a simple contains("@") check, calling setEmail for an email and setMobile otherwise. This split is coarse, and deciding email versus mobile happens here on the client, before the code is sent.

Registration does not call the register endpoint directly. It first sends a SendVerificationCodeRequestData for the account with the register flag true. The third flag is false here, while the resend path on the verification screen passes true. What that flag means exactly is unclear, so I match it to the first-send case. The callback is an ActivityApiCallback built on activity.getDialogProgress(), so a progress dialog covers the request. When data.isSuccess() is true, I call VerificationCodeActivity.start with the filled request, and that screen completes the registration once the code is entered. Otherwise I pass data.getErrorCode() to ApiErrorHandler.handleSendCodeError, which is the same handler the resend path uses.

A test should pin down several things. Empty fields stop the flow and focus the first empty one, in order. An invalid password sends nothing. An account with "@" ends up as the email and one without ends up as the mobile, with surrounding whitespace trimmed. A successful send opens the verification screen with a request carrying both names and the password. A failed send reaches handleSendCodeError with the server's code and does not navigate.